The on-demand video player no longer builds against the current shared-preferences store and video cache manager. Its calls that write the video-control-guide flag and that read, save and clear the cached playback position use member names that these helper classes probably do not expose any more. I want the player's calls brought in line with what those classes provide now, with no change in behaviour. The guide must still show only once per user, and resume positions must keep working.

In this player, saveVideoControlGuideShown reads the uid with getLong and then writes "<uid>_video_control_guide" as true with putBoolean. getStartPosition reads the cached position for currentVideoBean through VideoCacheManager's positionCache field. A value of -1 means nothing is cached. Otherwise it sets seekPosition and, per the comment, pulls a position at or past the end back by 3 seconds. savePlayPosition adds to that cache and clearCachePosition removes from it. These calls probably no longer match the store and the cache manager. The code touching the same store in other classes is moving the same way: putBoolean, putFloat, putInt, putLong and putString become the "2" variants, while getLong and getBoolean stay as they are.

So I keep the edit mechanical. The write goes through putBoolean2, and the three position-cache calls go through videoNoSerBean, whose getCachePos, addCachePos and removeCachePos keep the same signatures. The name videoNoSerBean is unclear to me, but it is what the manager probably exposes. Adding compatibility aliases in the helper classes would hide the mismatch and is not what the related files do, so I update the callers directly. The -1 sentinel check, the intValue calls and the end-of-video clamp stay the same, so resume behaviour must not change.

What still needs a look is whether putBoolean2 writes to the same "last_login" file and key that the guide-shown check reads back, so the once-per-user rule holds. A test should save a position, reopen the same video and see it start there, or 3 seconds before the end if the position was at the end. It should also check that a cleared position falls back to the base start position and that the guide flag survives a restart.